When the enterprise certification screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment stacks on top of the one the system restores. The screen should show only one copy of the fragment after recreation.

Right now initView in EnterpriseCertificationActivity adds `fragment` to R.id.ent_auth_view on every call, without checking anything first. The FragmentManager already re-attaches saved fragments to their containers when the activity is recreated. So the unconditional add puts a new instance over the restored one. That gives overlapping views and two sets of fragment logic running.

The minimal fix is to ask supportFragmentManager.findFragmentById(R.id.ent_auth_view) whether the container already holds something, and to commit the add only when it is null. I could gate on savedInstanceState being null instead, but initView probably does not receive the bundle. Checking the container directly also covers any other path that leaves a fragment there. One side effect: on recreation the `fragment` field no longer matches the displayed fragment. Any code that uses that field still needs a look. A test should recreate the activity and assert that exactly one fragment sits in ent_auth_view.